This news/recommendation list activity calls methods on its status-bar helper (`mImmersionBar`) and on ARouter postcards by short, unclear names: `bb`, `ab`, `a`, `Ka`, `Y`, `h` and `lm`. These are probably not the libraries' public methods, so the screen is hard to read and likely won't build against the real libraries. The calls should use the libraries' real, documented methods, with the same behaviour. That means the status bar is still styled against the top view with dark icons, and tapping an item still opens the right detail route with its id.

In this activity the title-bar setup colours `top_view` and `ll_parent`. It then calls `bb(top_view)`, `ab(true)`, `a(true, 0.2f)` and `Ka("InfoMationActivity")` on `mImmersionBar` before `init()`. The two item-click listeners do one of two things. They either build a postcard for `InfoMationWebDeatilActivity` or one for `ZLRecommDetailActivity`. In both cases they call `Y(path)`, then `h("id", item.getId())`, then `lm()`.

Going by the comment and argument shapes, the intended calls are `statusBarView`, `keyboardEnable` and a dark-font-with-alpha call, then `addTag`. On the postcard side they are `build`, `withInt` and `navigation`. I'll use those readable library names instead of wrapping the odd names in helpers, since the other activities are moving the same way.

One point needs care: the `a(true, 0.2f)` call. The comment says dark icons, and some sibling activities map it to `statusBarDarkFont(true, 0.2f)`. Several others, including this one, use `setStatusBarView(true, 0.2f)` instead. I need to confirm that overload exists and actually gives dark icons. If it doesn't, the two mappings should be reconciled.

The `id` extra goes through `withInt`. That only fits if `getId()` returns an int. If it returns an `Integer`, a null would fail on unboxing, so the item model still needs a look. The listener method is still named `b(...)`, and it should be checked against the adapter's click interface. The route strings and the `"id"` key stay unchanged, so the detail screens should still read the same extra.

A test should pin down the click path. Tapping a news item should navigate to the web-detail route, and tapping a recommendation should navigate to the recommend-detail route. Each should carry the item's integer `"id"`. The status bar should be bound to `top_view` with dark icons.